The names used for the break-apart effect and for taking items out of the pools are misleading, and that makes the scene code hard to read. The method that shatters an enemy, a box or the player into four flying pieces has a name that suggests it just adds some moving object. Both pool acquire methods also say "ninja sprite", yet one returns darts (including trail darts) and the other returns generic sprites. I want names that say what the code actually does, with behaviour left exactly as it is, so the next person can follow the kill and trail logic without guessing.

In the scene, every kill path calls one helper, addMovedObject, with a position and four texture regions. These paths are the bomb radius check, dart hits on boxes and enemies, the two split darts, the stone, and the two player-death branches. Going by its doc comment and the runOnUpdateThread wrapper, the helper queues body creation onto the update thread so it never happens mid-step, and the pieces last about a second. The textures passed in are always the fragment sets: b1–b4 for enemies, the BoxPart regions for boxes, and player1–player4 for the player. So the helper is really the shatter effect, and "addMovedObject" hides that.

The same confusion shows up in the pools. NormalDartPool.obtainNinjaSprite returns a NormalDart, and the scene uses it through trailPool to build the trail tail sprites. SubItemsPool.obtainNinjaSprite returns a plain Sprite. Neither has anything to do with a ninja. The name probably comes from copying an earlier pool class. Both methods undo the recycle settings (ignore-update off, visible on) and then place the item, and that behaviour is fine.

I'll rename the helper to breakIntoPieces, the dart pool method to obtainDart, and the sub-items pool method to obtainSprite. I'm not adding wrappers or deprecated aliases. These are public methods, but they are internal to the game, and keeping the old names around would leave exactly the ambiguity I'm trying to remove. I also considered a single shared name like obtain across all pools. I decided against it because GenericPool already has obtainPoolItem, and a bare obtain reads too close to that. The type-specific names also make clear at the call site what comes back.

This is a pure rename, so the edge cases are about missing call sites, not about behaviour. Inside this scene the helper is called from the bomb loop, the box loop, the enemy loops for the normal dart, both split darts and the stone, and both player-death blocks. Those player-death blocks use hard-coded coordinates 100f, 90f, and those must stay as they are. One box call passes BoxPartTwoTextureRegion twice. I'm keeping that as is, since changing it would go beyond a rename. The trail loop uses trailPool's acquire method. Every other caller of obtainNinjaSprite on either pool, in other scenes or managers, also needs updating, and I still need to search the whole project for them. The compiler will catch whichever ones I miss, because the old names will stop existing. Reflection or string lookups of these names are unlikely, but I'll grep to be sure.

Beyond the call sites, the doc comments above these methods should still read correctly after the rename. The pool comments describe reversing recycle, and the helper's comment describes the fragments and thread queuing, so they already fit the new names. If any other class overrides or calls addMovedObject, it has to move as well.

No automated tests probably cover this scene. What matters is that the build compiles with no references left to the old names. Then a manual run should show enemies, boxes and the player still breaking into four pieces at the same positions, the split darts and the stone still killing enemies, and the dart trail still rendering.